The will-expression network code depends on an unrelated third-party helper, m_2.a from com.taobao.accs.data, just to build error-report strings when request encryption fails. That ties the SDK to a package it has no business needing. The messages should keep their content without that dependency.

In GetWillAsr, when serializing or encrypting the request throws, the catch block records the error through ErrorTracker and reports "faceservice_data_serialize_encry_fail". The message for that report is built with m_2.a(e, new StringBuilder("encry GetFaceWillAsr failed!")). That helper lives in com.taobao.accs.data, which is unrelated to this SDK. From the name I can't tell exactly what it appends. Nearby code in WbFaceWillImpl and GetWillResCallback builds the matching error text as prefix + e.toString(), so I'll write it that way here: "encry GetFaceWillAsr failed!" + e.toString(). Then I can drop the import.

I'm removing the helper rather than wrapping it, because plain concatenation is clear and already used in this codebase. The same helper appears in GetFaceWillRes, UploadFaceWillVideo, GetWillFaceCompareResult, the ASR requester, EncoderInitTask and the login and result callbacks, so they should all change together. I'd also grep the remaining files for m_2 and other stray helpers. A test should force the encryption step to throw and check that the reported string starts with the prefix and contains the exception's toString().